When a user with a Chinese (or otherwise non-ASCII) nickname opens a Vhall live or replay page, the nickname is put into the page URL raw, so the name can arrive garbled or break the query. The name should reach Vhall percent-encoded. Separately, the embedded web page keeps running when the screen is paused, and is never torn down when the screen closes, so playback can leak.

Right now VhallLiveActivity builds videoUrl by appending the "videoUrl" extra, an optional "&embed=video" for replays, the email built from the user id, and then getNickName() concatenated as-is. A nickname such as 小明, or one containing spaces, & or #, is passed straight to the WebView, so the name parameter can be mangled or split. I'll wrap only the nickname in Uri.encode, since it is the only user-supplied text there. Encoding the whole URL would also encode the ? and & separators that the code relies on. The existing replay test expects the raw name, so it needs to expect %E5%B0%8F%E6%98%8E instead. That pins down that the name is UTF-8 percent-encoded and the rest of the query stays the same.

The lifecycle methods only track study time today. The WebView is never paused, so audio and video probably keep playing in the background. I'll call webview.onPause() and webview.onResume() next to the timing code. I'll also add an onDestroy() that destroys the WebView, behind a null check, before calling super. Destroying it releases the page, but the loadUrl handling and the header click handling need no changes.